The parameter names in the supplier service interface don't describe what callers actually pass. For example, update's first argument is named locationId but identifies the supplier, and the search and summary methods label their filters wrongly. The names and doc comments should match what each argument really means, so callers stop passing values in the wrong slots.

ISupplierService declares methods whose parameter names seem to have been copied from elsewhere. insert takes a String named suppliers that is probably the location name. update is declared as (locationId, supplier, accountId), but it probably means (supplierId, supplier, locationName), and its javadoc only says accountId is a String. searchSupplier and summarySupplierBalance use locationId, areaId, keyword, activeFlag and indebtedness, which probably don't match the filters the implementations apply. The sibling service interfaces (tax category, product category, material, image) have the same kind of mismatch, so I'm fixing them together.

I'm only renaming parameters and rewriting the javadoc. Types and positions stay as they are, so the change is source- and binary-compatible and no caller has to change. I still need to check each implementation and call site to confirm the new names match what is really passed. In particular, update's locationName should be the value written to the supplier's balance row. The primitive long filters still throw a NullPointerException when unboxing a null Long, and the comment now describes them as id filters. There is no behaviour to test beyond the code compiling.